On the You tab, a report card for a held or rejected report does nothing useful. Its appeal status never loads and its appeal button goes nowhere. Users need to see whether they can appeal their own report and then open the appeal form from the card.

ReportStatusCard has only two outputs. onReport gets the report from the keyed effect and from the retry button. onAppeal is held by the appeal button through PetActionInvoker. The card's comments say that button pairs onAppeal with the report itself and the appeal code. In YouScreen, both callbacks are currently no-ops, so nothing loads and nothing opens. The fix lives mostly elsewhere. YouScreen takes an openAppeal callback and passes it through. Its onReport launches a batch fetch of the report's appeal status by id. ContentActions remembers the appeal report and revision for the "appeal" route (AppealFormContent 0).

Here I only update the card's documentation so it matches what the button actually hands over. That is the report's id rather than the report, along with the appeal code. I also note that on the You tab this opens the "appeal" route. The tests should pin two things. First, a screened-and-held report shows "appeal-report-<id>" once its status loads. Second, tapping it opens "route-appeal", and sending records the reason with the report's current revision. After going back, no second appeal is offered.